The learning-center main screen and several sibling activities talk to the event bus and the page router through short, unclear names (`ha.c_2` with `c()`, `j`, `p`, and `h1.a_2` with `c()`, `a`). Nobody reading these screens can tell what `j(this)` or `a("/xuexi/...")` does without digging. We want these calls written against the event bus's and router's own well-known APIs, so the code is readable and searchable. Every screen must behave exactly as it does now: the same registration check, the same route paths and the same extras under the same keys.

Right now `initViews` in the learning-center main activity checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. That is an "is this subscriber registered, otherwise register it" guard. Every click listener, and the course-list item handler further down, starts navigation with `a_2.c().a(path)`, in some cases chains `withString` or `withSerializable`, and ends with `navigation()`. The chain has the shape of an ARouter postcard, and the guard has the shape of an EventBus subscriber check. But the short names hide both meanings. A search for "register" or "ARouter" finds nothing in these screens.

The fix is a direct mapping. `c_2.c()` becomes `EventBus.getDefault()`, `j` becomes `isRegistered`, and `p` becomes `register`. `a_2.c()` becomes `ARouter.getInstance()` and `a(path)` becomes `build(path)`. Everything after that stays put: `withString`, `withSerializable` and `navigation()` are already the names the real postcard uses. I could wrap these calls in a small helper of our own. That would only add another layer of indirection, which is the problem I am removing. Calling the libraries' own entry points is the clearest result, and it matches how the `@Route` annotations in these modules already read.

In this file I swap the two imports so the call sites stay short. Some sibling activities (the study-record list, the notice list, and the inventory and property success screens) call the old names fully qualified inline. I keep them fully qualified there rather than touching their imports, so each edit stays small. `AddApplyActivity` and `ChooseProjectActivity` import the short names the way this file does, so they get the same import swap.

Behaviour must not drift, so I keep every route string and extra key exactly as it is. The course item still goes to `KeChengDetailActivity` when the classification is "1" or "3", and to the HTML page for anything else, null included. Type "2" still passes the study id as `projectId` and type "3" as `taskId`. The duplicate `ZhiShiKuActivity` route keeps its `initTab` preset. The notice click still sends a `CfpCaseBean.ResultBean` as `caseBean`. In the success screens, `finish()` still follows navigation.

A few things still need a look. Each activity that registers probably unregisters somewhere, likely in `onDestroy` or a base class, through the same `c_2` alias. Any such call has to move to `EventBus.getDefault().unregister(this)`, or registration and removal will go to different objects. Any `@Subscribe` annotations or `ThreadMode` references may also use the old package and need the same treatment. Injection annotations on the target pages may need it too. I also have to confirm that the EventBus and ARouter artifacts are declared for every module involved. They are probably on the classpath, but I have not verified it. If any old alias is left in one place and the real class used in another, and the two turn out not to be the same instance, events will not arrive, so I will grep for leftover `ha.c_2` and `h1.a_2` uses across the project.

For verification, a test should assert that opening the main screen registers the activity once and that a second `initViews` call does not register it twice. It should also check that each tile and each course type launches the expected path with the expected extra keys and values. For course items, it should cover classification "1", "3", another value and null.